The app has no shared way to work with images and video. Screens cannot let the user choose photos from the device, optionally cropped to a fixed ratio such as an avatar. They cannot open pictures full screen with a position counter, or play a video with its cover showing until it starts. The transition clip or still image after a role switch, which leads into the main screen, is also missing. Screens that write posts or edit profiles need all of these, and each result must come back under the extra keys those screens already read.

In CommonUtils the "files and media" section is only a comment with nothing under it. The class already has small launchers for screens such as MentionActivity and PersonalPageActivity, so callers expect one static call per screen. For pickers, viewers and players there is nothing to call. The new ImagePickerActivity, ImageCropperActivity and VideoPlayerActivity exist, and an ImageViewerActivity is expected too. What is missing is the entry point that builds their intents with the right extras.

I'm adding thin static launchers here rather than having every caller build intents. The extra keys are written as string literals, not as references to the activities' constants. Those constants, such as EXTRA_MAX_COUNT and EXTRA_URI, are package-private static finals in the activity package, so this util class can't reach them. The literals must match exactly: "extra_max_count", "extra_aspect_x", "extra_aspect_y", "extra_video_uri", "extra_video_image", "extra_auto_play", "extra_full_screen" and "extra_enter_main". The viewer's keys ("extra_urls", "extra_thumbs", "extra_index", "extra_show_index") still need checking against ImageViewerActivity.

The picker and transition calls return a result, so they take an Activity and use startActivityForResult with the caller's request code. For a single cropped photo I pass a max count of 1 plus the aspect pair. The picker treats the presence of the aspect extra as crop mode, hands the path to the cropper, and returns "extra_single_image_path". Without it, the multi-select path returns "extra_multiple_images_path". The viewer and player only display, so they accept any Context. A small startFrom helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because starting an activity from an application context otherwise fails.

The parameter order differs between helpers. The single-image helper takes thumb before url, and the preview helper for writing screens takes thumbs first because that is how those screens pass them. Both forward to showImages, which takes urls before thumbs, so the swap has to be right at each call. Where a URL is missing the thumbnail stands in, so the viewer must tolerate null entries. playVideo accepts a duration but doesn't forward it, since VideoPlayerActivity reads the duration itself. The transition helper reuses VideoPlayerActivity. With enterMain set, that activity first tries to decode the Uri as a still image, such as an android.resource Uri, shows it for a second and then moves on. The file-path overload converts with Uri.fromFile.

Several other things need a look. The new activities and TransitionImageActivity must be registered in the manifest, and their layouts must exist. The MediaStore query in the picker probably depends on a storage read permission being declared and granted. Existing call sites that did this work their own way should move to these helpers.

A test should pin down the extras each helper puts on its intent and the target class it names. The single-photo picker must carry a max count of 1 and both aspect values. The single-image viewer must wrap its arguments in one-element arrays at index 0, with url and thumb in the right slots. The preview helper must always request the index display. The new-task flag must appear only for a non-Activity context, and a file path must turn into a file-scheme Uri string.